Every Robolectric test class starts the fake hospital server in setUp and stops it in tearDown, repeating the same boilerplate in each class. I want one shared way to declare the server per test class so that its start and stop lifecycle is handled in one place and can't drift between classes.

Today MapTest holds a server.HospitalServer field. Its @Before method first calls AppHost.startServer() and then signs in and picks a hospital. Its @After method calls server.stop(). The other test classes repeat this pair almost word for word, and several have nothing else in setUp. I plan to make AppHost.Server a JUnit rule, so each class declares it once as a public final @Rule field. JUnit applies field rules around the @Before and @After methods. That means the server is up before MapTest's sign-in in setUp runs, and it is stopped even if a test fails. The rule also keeps the lifecycle in AppHost instead of in every class.

In MapTest, setUp stays, minus the start call, and the @After import goes. Classes that reflect on the server's private "data" field, such as SettingsTest and TodayTest, must go through the wrapper's it field, because the rule object is no longer the HospitalServer itself. Tests should still pass unchanged. I should also check that ports are released between tests, which shows that stopping happens reliably.